The home screen presenter's names say the opposite of what the code does, which keeps misleading readers. The method that cancels pending calls actually requests the ad list. The method called "bottom banners" fills the top banner strip. The three "loading" flags record whether each loader's last request failed with a network error. The "all loaded" check is true only when all three did. The home activity's retry logic reads as nonsense because of this. I want every name to describe its real behaviour, with no change in behaviour, and callers and the existing UI test updated to match.

Today the presenter has three loaders. `cancelPendingCalls` does not cancel anything. It reads the city code and calls `getAdInfoList(cityCode, 10002)`, and its failure path calls `view.showBottomBanners(null)`. Its doc comment already says 广告页, the ad page. `loadBottomBanners` calls the same endpoint with 10003 and hands its result to `view.showTopBanners`, under a comment that calls it the top ad strip. `loadShop` is the third loader. Each loader keeps a boolean, named `homeAdLoading`, `bannerLoading` or `shopLoading`.

Those flags do not mean "loading". Each one is cleared on success and on the other outcomes, and set from `netError` in the banner and ad failure callbacks. The shop loader sets its flag to true only in its network-error callback and clears it everywhere else. The existing comments already say this. So `isAllLoaded()`, which ANDs the three flags, really answers "did the latest request of every loader end in a network error?" `resetLoading` clears all three. `HomeActivity` uses that check to decide whether to call `requestAllData()` when the network is connected. Read with the current names, it looks like the screen re-requests everything once everything has loaded, which is backwards.

The cause is plain naming drift, so the fix is renaming, not logic. I could invert the flags so "loading" became true, but that would touch every callback and risk changing when the activity retries. Keeping the semantics and renaming to match them is the smaller, safer move. The flags become `homeAdNetError`, `bannerNetError` and `shopNetError`. The check becomes `isAllNetError()` and the reset becomes `resetNetErrors()`. The ad loader becomes `loadAds`, matching its doc comment, and the 10003 loader becomes `loadTopBanners`, matching where its data goes. I leave the view methods `showTopBanners` and `showBottomBanners` alone. They already describe their targets correctly, and renaming the view interface would spread the change for no gain. The comment in the ad loader that says it shares an endpoint with the other banner loader has to name `loadTopBanners` now. The doc on the all-errors check must name the new reset method.

Every assignment has to keep its exact value. Each `= false` stays false, each `= netError` stays `netError`, and the single `= true` in the shop's network-error callback stays true. The `isViewDetached` guards are untouched. Nothing about which view method is called, or with what, may move.

Callers need updating too. In `HomeActivity`'s location callback the sequence becomes `resetNetErrors`, `loadAds`, `loadTopBanners`, `loadShop`, the same order as before. The retry branch calls `isAllNetError()`. `HomeActivityTest` reaches the presenter by reflection and calls the top-banner loader, so that call has to use the new name. Since it goes through a typed cast, the compiler will catch a miss. A project-wide search for the old names is still worth doing in case other callers or string references exist.

For tests, the existing one already pins the right thing. Calling `loadTopBanners` eventually populates the tabs, which shows the 10003 loader feeds the top strip. A useful addition is a check that `isAllNetError()` is false when any single loader succeeds or fails without a network error. It should be true only after all three report network errors, and false again after `resetNetErrors()`. That would lock the meaning the new names promise.